The article list has display bugs that break scrolling. In the image-style rows, an item whose price is missing or not a number crashes the list while it is bound. In the three-image rows, an item with fewer than three images can show pictures left over from an earlier item in a recycled view. In the video rows, an item with no price keeps the previous item's price text. Each row should show only its own data: no price when the price is unusable, and placeholders in empty image slots, so the list never crashes and never shows stale content.

Today the image row in ArticleListAdapter calls Float.parseFloat(bean.getPrice()) straight away, multiplies by ten and formats it with "#.###" into mTvTag2. Nothing checks the string first, so a null price or anything non-numeric throws during binding. The video row does check StringUtils.isNotEmpty(bean.getPrice()) before parsing. But when the price is empty it leaves mTvTag2 untouched, and a recycled holder keeps the last price it showed. The three-image row loads iv1, iv2 and iv3 only when the img list has enough entries. A slot with no entry is never reloaded, which is the same stale-view problem with pictures.

The common cause is that these binders write a view only on the happy path. With view recycling, every bind has to set every view it owns. The fix is to add an else branch to each conditional. For prices, mTvTag2 is set to an empty string. For images, loadImageWithPlaceholder is called with a null URL and the same R.drawable.default_4x3_2 placeholder, so the slot is reset rather than left as it was. I prefer going through the same helper with null over hiding the ImageView or clearing it directly. That keeps the row layout stable and uses one code path for loading. I still need to confirm the helper accepts a null URL and shows the placeholder rather than throwing.

For the image row's price I want more than a non-empty check, because the crash there is also about non-numeric strings. I plan to guard the parse with a match against the pattern \d*\.?\d+ on top of the non-empty check. Using a pattern check rather than catching NumberFormatException keeps the flow plain, and it matches what RankArticleListAdapter gets for its price: the same pattern, the same empty-text fallback, and clearing its title when the title is empty. I need to be clear about what the pattern accepts. "5", "0.5" and ".5" pass. "5.", negative values, values with spaces, and exponent forms fall to the empty branch and show no price. For a price field that looks acceptable. The video row keeps its existing non-empty check and only gains the clearing else, so its parse still runs on any non-empty string.

The comments need updating too. They currently describe the crash and the leftover pictures as known behaviour, and they should say instead that an empty or non-numeric price shows no price and that an empty slot shows the placeholder.

A test should bind the image row with prices of null, "", "abc" and "0.123". It should check that none of them throws, that the first three leave mTvTag2 empty, and that the last shows the formatted 1.23. It should bind a priced video item and then an unpriced one into the same holder and check that the text is cleared. It should also bind a three-image item and then a one-image item into the same holder and check that iv2 and iv3 get placeholder loads.